The storage-permission check and the "go to settings" dialog in the app list adapter call EasyPermissions through unclear names such as EasyPermissions.a and pub.devrel.easypermissions.b_2.a_2. Nobody can tell what they do, and they probably don't match the library's documented public API. They should use the library's named API, with the same behaviour, so the code is readable and maintainable.

Today the click handler checks WRITE_EXTERNAL_STORAGE with EasyPermissions.a(context, …). When the permission is missing, it builds a dialog from b_2.a_2 using a chain of a/b calls. From the arguments I read that chain as: title "权限要求", positive button R.string.setting, negative button R.string.cancel with no listener, request code 125, then build and show. I'll switch to EasyPermissions.hasPermissions and AppSettingsDialog.Builder with setTitle, setPositiveButton, setNegativeButton, setRequestCode, build and show. The same message, strings and 125 stay. Renaming alone is enough; there is no reason to restructure the permission flow.

The (Activity) context cast stays, so this adapter still needs an Activity context. The same cleanup belongs in the other adapters, activities and AccountStore, which use these calls the same way. It is also worth a look anywhere else the magicindicator or EasyPermissions names are unclear. A test should pin down that a denied permission shows the settings dialog with request code 125, and that a granted permission takes the download branch.